The login screen's start-up and back-key behaviour is not pinned by any test. When someone who is already logged in opens the login screen, it should close straight away and report success to the caller. Pressing back on the login form should close it and report a cancel result. Callers rely on those result codes, so a regression here would go unnoticed.

UserLoginActivity has two paths that callers depend on through their result codes. If a user is already logged in at startup, the screen finishes at once with result code 11111. If the user presses back, it finishes with RESULT_CANCEL. Nothing in LoginJobsTest covers either path, so I'm adding one Robolectric test. It seeds a session with UserTestSupport.loggedIn and builds the activity. It checks that the activity is finishing and that shadowOf reports 11111. I assert the literal because that number is the only value I have for that path. Then it calls app.clearUserLoginVo, builds a fresh activity, and sends a KEYCODE_BACK ACTION_DOWN through onKeyDown. It expects a finishing activity with RESULT_CANCEL.

Clearing the login between the two builds matters. Otherwise the second activity would also close immediately and never reach the back-key path. I call onKeyDown directly instead of relying on the dispatch chain, so the test exercises the activity's own key handling. Alongside this, UserJobsTest gets a logout test that checks the user centre shows the login form again.